The multiple image capture fragment in the QuavoLor module still depends on a view binding class named after the old "RxSurvey" screen, while the fragment and its package have moved to QuavoLor naming. The fragment should use a binding whose name matches, so the module reads consistently and builds against the renamed layout.

MultipleQuavoLorImageCaptureFragment imports and holds a field of type MultipleRxSurveyImageCaptureFragmentBinding from app.binding. The rest of the file already uses QuavoLor naming, including app.quavolor.SelectedIndexViewModel, so the binding is the one leftover. View binding classes are generated from layout file names. That means the layout itself probably has to be renamed to match the fragment, and then the generated class becomes MultipleQuavoLorImageCaptureFragmentBinding. Keeping an alias or leaving the old layout name would keep the mismatch, so I update the import and the field type to the new class.

Once the layout is renamed, the old generated class goes away. Any other user of MultipleRxSurveyImageCaptureFragmentBinding would then fail to compile, so I still need to search the project for remaining references. That does not cover layout includes, which name the layout file rather than the binding class. The inflate and view-id accesses in the fragment should carry over unchanged if the layout's IDs are kept. The best check is a clean build, plus opening the fragment to confirm the capture views still inflate and bind.